At service start, the check for whether to run the H2 version-1-to-2 upgrade decides on its own whether the database is H2 and whether its file exists. It reads the engine setting and the path, then appends ".mv.db". That repeats logic that the project's H2 backup namespace already owns, and the two can drift apart. The start-up check should agree with that namespace's view.

Right now start_service computes h2Path from the ixravan-db-path setting. It upgrades only when ixravan-db-engine equals "h2" and h2Path + ".mv.db" exists. To do so it opens a connection through clojure.java.jdbc/get-connection and, on SQLException 90048, calls lorvanor.database.h2-db-upgrade/execute with the path, user and password. The namespace lorvanor.database.h2-db-backup probably already has h2-db? and h2-db-file-exists? predicates built for the same question. If that namespace ever resolves the file or engine differently, the start-up check and the backup code would disagree. So I want to call those two vars through RT.var and getRawRoot, the same way the file already reaches other Clojure functions, and wrap each result in RT.booleanCast. I'm not changing the calls to use the env value, because the predicates take no arguments. Whether they read the same settings as env still needs a look.

Once the condition no longer needs h2Path, I'll work out the absolute path inline in the catch branch, so it's computed only when an upgrade actually runs. The upgrade call still gets that path, user and password as before. The && keeps the file check from running unless h2-db? is true. A test should cover a few cases: non-H2 engines skip the connection probe, a missing file skips it, and a 90048 error still triggers the upgrade with the absolute path.